Three methods in MainRepository, appBasicInfo, getAccountInformation and getGuideList, declare their ApiResult payloads as nullable. Every consumer then has to handle a null bean that the API contract never promises. I want these results typed as non-null so callers can use the data directly.

Right now appBasicInfo, getAccountInformation and getGuideList wrap their beans in ApiResult with a nullable type argument: AppBasicInfoBean?, UserInfo? and GuideBean?. That nullability reaches every observer of these flows. ViewModels and UI code probably end up with safe calls or !! on the data even when the request succeeded. Making the type arguments non-null is the smallest fix. It only holds if what mApi.appBasicInfo(), mApi.getGuideList() and the account call return matches. The API interface declarations probably carry the same nullable types and have to change with it, or emit will not compile.

The edge case is a success response whose body has no data. Once the type says non-null, that case has to be handled in ApiResult or the request layer, not by each caller, and I still need to check how that layer parses bodies. getAccountInformation already returns early without emitting when the token is empty, so that path does not change. Any call site that does null checks on these results should be simplified. A test should confirm that successful responses reach collectors as non-null beans.